Several Robolectric test classes in the model package each carry their own copy of a "pump the main looper until something happens" loop. The copies have drifted apart. One gives up after 15 seconds of wall time. Others count 500 iterations. Some assert with a bare condition and no message, and some fall through to a "no callback" check. That makes timeouts behave differently from test to test and makes every new test tempted to paste yet another copy. I want one shared way for these tests to wait for an asynchronous SDK answer, with a single timeout and failure message, used the same way everywhere.

Right now SdkCoreTest has a private static await(BooleanSupplier). It loops while the condition is false. On each pass it asserts "timed out" against a 15000 ms wall-clock deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. GoogleGamesTest has a near copy that bounds the loop by an iteration counter (i < 500) and uses a message-less assertTrue. AmazonLoginTest and FacebookJobsTest do the same pumping inline or in their own helper. Each then checks assertFalse("no callback", got.isEmpty()) and removes the first element. The logic is the same everywhere, but the limits and messages are not.

I'll put the looper-pumping into one package-private final helper in com.fendedex.model with a private constructor, since the tests live in that package. It gets a static until(BooleanSupplier) and a static next(List<Object>). I'm keeping SdkCoreTest's version as the canonical one: wall-clock deadline, "timed out" message, idle plus 20 ms sleep. next(got) waits until the list is non-empty and removes index 0. That is exactly the "first answer taken out" pattern that GoogleGamesTest, AmazonLoginTest and FacebookJobsTest repeat.

SdkCoreTest has a different shape. Its own next(int count) waits for got.size() >= count and reads got.get(count - 1) without removing anything. The assertions that follow rely on indices, such as got.get(2) and got.get(3) after waiting for four entries. So I can't swap it for the removing helper. I keep next(int) and only route its wait through until. Every other await call in that file moves to until unchanged: the unid wait, MORE_APPS_SAVE, the cached file length, peekNextStartedActivity, and the got.size() >= 4 wait. The Looper and BooleanSupplier imports then go unused and come out. The other test files need the same import cleanup. In AmazonLoginTest that includes assertFalse and the shadowOf static import, once nothing else there uses them.

One edge case is that the timeout semantics shift slightly for the classes that counted iterations. 500 × 20 ms of sleep is a floor, not a ceiling, because idle() can take real time. A wall-clock 15 s bound is more predictable. The failure message also changes from "no callback", or none at all, to "timed out". No test asserts on that text, so that's fine. The checks are that the existing tests in all four classes still pass with the shared helper. A callback that never arrives should now fail with "timed out" rather than hang or fail silently. And Await.next must hand back answers in arrival order, because FacebookJobsTest logs in twice and compares the second unid with the first.